Tapping a TV show in a home row today sends it to the same details screen used for movies. That screen handles a single title's download, not a show's episodes, so there is no sensible way to start watching a series from the home screen. A show opened from a row should start playing from its first episode. When an episode ends, the next one should follow, since auto-play next is on. Back should return to the home rows.

In `Home`, once a title is selected and no playback target is set, every title goes to `MovieDetailsScreen` with a remembered "vixsrc" server. That screen is built around one title's download and knows nothing of seasons or episodes, so a `MediaKind.SHOW` ends up somewhere that cannot play it properly. There is no show-details screen to send it to, so I will not build an episode picker. I will add a branch before the generic one: for a show, a `LaunchedEffect` keyed on the title clears `selection` and sets `playback` to a `PlaybackTarget` at season 1, episode 1, position 0, on "vixsrc". The existing `PlayerUtils.PlayerScreen` branch then takes over, and its `EpisodeSelectAction` path should already handle moving to the next episode. Clearing `selection` matters: otherwise, when back resets `playback`, the effect would fire again and the show would reopen instead of returning home.

The test in `HomeJobsTest` signs in, clicks "Starfall Academy" and checks that the WebView loaded a URL containing "/tv/7001/1/1". It then uses reflection to call `notifyPlaybackProgress` on the "AndroidApp" bridge twice, so the page reports its player running. It answers the player's JavaScript probe with an ended result at 2700 of 2700 seconds, and expects the next load to contain "/tv/7001/1/2". Finally it presses back and expects "Trending Now", which pins the return to home.